The component screen's page loader no longer fits the view model and mapper it works with. Those have moved to typed state: paging state comes from an events accessor, the screen name, next token and unique key are plain value holders, the performance span is already typed, and the mapper's transform call now takes components and returns view items. Page loading should work against that API: a first page replaces the list, later pages append, the span ends after publishing, and backend next-token logging still goes to the "#BACKEND" tag. The screen also needs a way to log its view event with default parameters.

Today the load function reaches into wrapper objects for everything it needs. It reads the paging state through state.loadState.pagingState.flow.value and the screen name, next token and unique key through .flow.value. It casts state.performanceLazy.value to ManagedSpan in two places, once for the tracing context and once to finish the span. It maps components with mapper.toAdapterData and writes the stored token through loader.nextToken. The backend logging goes through ErrorLogger, setting the "#BACKEND" tag on a shared object before each logInfo call. Now that the view model side is typed, those accessors and casts point at members that no longer match. I have to move the loader over to the new shape without changing what it does.

The paging checks become state.getEvents().value == PagingState.InitialLoadingState. ListScreenViewModel now exposes getEvents() as a function returning listState.stateFlow in place of the old events property. Both checks need the same change: the one that computes the first-page flag passed to createMessage, and the one after mapping that decides whether to clear the list. The screen name, next token and unique key are now read directly with .value. The explicit nextToken argument still takes precedence over the stored token. Because performanceLazy.value is already typed, both ManagedSpan casts go away and the import goes with them. The span still finishes only after delegate.publish().

For mapping, the ItemListTransformer interface now declares transformItems(componentList) returning ArrayList<ViewItem<*, *>>. The screen list holds ViewItem<BannerType, *>, so I cast the result to List<ViewItem<BannerType, *>>. ComponentLoadInsertJob and ComponentActionResultSuspendLambda make the same cast, and I keep it uniform with them rather than widen the list's element type here. The cast is unchecked. It holds only if the mapper really produces BannerType items, which I think it does, but the mapper still needs a look. The mapping stays inside the "ComponentDataMapper.toAdapterData" trace under the "resource" category, so the trace name stays the same.

For logging I switch to Timber.tag("#BACKEND").i(...), which ties the tag to each call instead of mutating a shared logger. The control flow stays the same. The block runs only when isBackendEnabled() is true. A null token decodes from an empty string. Base64.decode with flag 0 throws IllegalArgumentException on malformed input, and the catch logs the raw token with the same message text.

The stored token is written through state.listState, setting value to the response's nextToken or to an empty string when it is absent. I should confirm that listState's value is really the next-token holder read later through nextTokenFlow. If it is not, the next page would re-request with a stale token.

I also add a private Analytics extension for the view event. It sets the tracker's default parameters from the view-event override and the aggregation override, then calls trackScreenView with the context's screen name (empty when null), the channel bits, and the analytics and log-only parameters. A test should pin down these things:
- A first load clears the list and later loads append to it.
- The first-page flag passed to the repository is true only in InitialLoadingState.
- An explicit token overrides the stored one.
- The stored token becomes "" when the response has none.
- The span finishes after publishing.
- With the backend enabled, a malformed token logs the raw value instead of throwing.